Removing an observer from the shared snapshot observer list goes through a general-purpose collection utility whose name says nothing about what it does. That makes the removal path hard to read, and this handler is one of the places still tying the codebase to that utility. Removal should be plainly written where it happens, and it must behave exactly as before.

Today the removal code in MultiPurposeHandler takes SnapshotGlobals.lock. Inside the lock it replaces SnapshotGlobals.observers with the result of CollectionUtils.update(observer, observers as List<*>). The name "update" is unclear, but what this call site needs is the current list without the given observer. Kotlin's standard List.minus(element) gives exactly that. It returns a new list, so the copy-and-replace pattern stays in place. It stays under the same synchronized block, so the comment about concurrent updates not dropping an observer still holds. I can then drop the CollectionUtils import from this file. Other callers of the utility probably need the same treatment, and that still needs a look.

There are edge cases to keep in mind. minus removes only the first occurrence, so a duplicated observer keeps one entry. Removing an observer that was never registered leaves an equal list. A test should pin down three things: a registered observer is removed and the others stay, an unknown observer leaves the list unchanged, and removals that race with additions lose nothing.